The share screen's image and QR code logic relies on cryptic one-letter names for Glide and the barcode encoder (b, e, c, g, a.a_2, h, with methods like B0, j, R0, m1, Z0, c). This makes the screen hard to read and maintain, and it breaks whenever these names no longer match the real library API. The screen should keep its current behaviour: a rounded, cross-faded cover as the root background, the same cover on the share card, and a 200 dp QR code when share text exists. It should be written against the libraries' public, readable API, consistent with the other image-loading code.

Right now the share activity reads vodName and vodPic from the intent and sets the title. It then builds a cross-fade factory through a.a_2 with b(true) and a(). It loads vodPic through b.u(this).r(...).c(transform).m1(c.k(transition)) into an anonymous g<Drawable> whose f callback sets the drawable as rlRoot's background. The transform is e.R0(new RoundedCornersTransform(this)). Next, it fills iv_share_pic through ImageLoader.loadUrlImageWithError. If appShareImage is non-empty, it creates a com.journeyapps.barcodescanner.h and calls c(...) with QR_CODE and a width and height of dip2px(this, 200). A WriterException is caught and printed. Nothing here states what these short names mean, so every reader has to guess. It is also unclear whether they still resolve against the Glide and ZXing embedded artifacts the project builds with.

I want the same calls written with the names the libraries publish. Going by the argument shapes and the callback signature, they map to these: Glide.with, load, apply and transition; into with a SimpleTarget whose onResourceReady gets a Transition; RequestOptions with placeholder, error and the static bitmapTransform; DrawableTransitionOptions.withCrossFade; DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build; and BarcodeEncoder.encodeBitmap. The ImageLoader, BlurImageLoader and MyAdapter code are being moved to the same readable names at the same time, so this file should match them rather than stay the odd one out.

I could swap the anonymous target for CustomTarget, which Glide now prefers. But that means implementing onLoadCleared and thinking about what the root background shows when the load is cleared. That is a behaviour decision, not a renaming. SimpleTarget has the same single callback the current g<Drawable> target overrides, so I keep the semantics one-to-one and leave any switch for later. In the same way, I keep Glide.with(this) as the activity-scoped request, matching the current b.u(this), rather than moving to an application context.

The card image call goes to ImageLoader.loadImage. ImageLoader is being reworked alongside this; for example, its resource loader becomes loadResource. I need to confirm that loadImage exists there with a (Context, String, ImageView) signature. I also need to confirm it still shows an error image on failure, since the comment above the call promises that. Other callers of loadUrlImageWithError probably need the same update, and that still needs a search. The imports change to match: Glide, DrawableTransitionOptions, RequestOptions, SimpleTarget, DrawableCrossFadeFactory and Transition replace the one-letter ones.

Edge cases stay as they are today. A null or empty appShareImage skips encoding entirely and leaves ivQrcode empty. An encoding failure is only logged. The QR size is still dip2px of 200 for both sides, so at density 1.5 it comes out at 300 px. A test, probably an instrumented one, should check three things. First, once the cover loads, rlRoot's background is a non-null drawable. Second, with non-empty share text, ivQrcode holds a square bitmap whose side equals dip2px(200). Third, with empty share text, ivQrcode has no drawable. Beyond that, the project simply needs to compile against the real Glide and ZXing APIs with no leftover short names.